Several activities, including MultiChannelActivity, call AspectJ and Timber APIs through single-letter names. Examples are Factory.h/g, the join point's a()/d(), MethodSignature.a() and Timber.a(). These are not the public API names of those libraries, so the code is hard to read and ties us to an unclear surface. It will probably break against the standard library artifacts. The wanted outcome is for every such call site to use the libraries' documented method names. Page-tracking and logging behavior should stay exactly as it is today.

Today initJoinPoints builds the static onCreate join point with factory.h around a signature from factory.g, passing "method-execution", the modifier string "4", the class name, the Bundle parameter and line 29. Later, in the tracking advice, the code does several things. It gets the Method through ((MethodSignature) pageJoinPoint.a()).a(). It resolves the tag from pageJoinPoint.d(). It checks PageTrackPoint and AspectUtils.isTrackEnabled(tag). It logs with Timber.a. The short names are unclear, and it is hard to tell whether a() means the signature or something else, or whether Timber.a is debug or assert level.

I'm mapping each call to its documented counterpart. Factory.h becomes makeSJP, Factory.g becomes makeMethodSig, JoinPoint.a() becomes getSignature(), MethodSignature.a() becomes getMethod(), JoinPoint.d() becomes getTarget(), and Timber.a becomes Timber.d. The arguments stay identical, including the line number and modifier string, so the static part is unchanged. In other activities the Factory.c calls that build the runtime join point become Factory.makeJP. This file probably has one too, in onCreate, and it still needs a look. I'm renaming only, not restructuring the advice: the exception wrapping, the Activity/Fragment branching and the recordTrackEvent call all stay.

The same substitutions apply across PerimeterConfigBaseActivity, AlarmVoiceLightActivity, DoNotDisturbActivity and other files. Every remaining single-letter use has to go, or the build will mix the two APIs. A test should check that a PageTrackPoint-annotated onCreate on an enabled class still records an "Entry" event with the right tag and method name. It should also check that a non-annotated or disabled class records nothing.